The marital status input view model does not follow the wiring the other input view models use. It takes its error stream from a type specific to this screen and picks its dispatcher through an injected `dispatchers` object. Both should move to the shared conventions so all input screens are built and dispatched the same way.

Right now `MaritalStatusInputViewModel` takes a `ProcessErrorSupplier` and runs both of its flows, the inputs observation and the error stream, on `dispatchers.default()`. The last-name and property-cost view models are moving to a common `FlowSupplier` for their processing-result stream and to `ServiceLocator2.instance` for dispatchers. This one has to match, or its construction site stays the odd one out. I am switching the constructor parameter type to `FlowSupplier` and calling `ServiceLocator2.instance.defaultDispatcher()` in both `flowOn` calls. The siblings use `ioDispatcher()`, but I am keeping the default dispatcher here so the threading behaviour does not change. Everything downstream stays untouched: the `first()` lookup that throws without a `MaritalStatusInput`, `distinctUntilChanged`, and the Error/Initial handling.

Whatever constructs this view model still needs a look, because it now has to pass a `FlowSupplier`. Leftover references to `dispatchers` in this class also need checking. A test should confirm that an Error naming this input sets the error and that Initial clears it.